The "rate us" action is written out twice, once in the browser's overflow menu and once on the settings screen, as the same block of intent code. The two copies can drift apart. Both entry points should behave identically and live in one place: open the store page, fall back to the web listing, and let Back return to the app.

In BrowserActivity, the rateUsMenuItem branch builds an ACTION_VIEW intent for the market:// details URI of packageName. It adds the FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts it. On ActivityNotFoundException it starts a plain http Play Store URL instead. Settings does the same thing in its rateUsLayout branch, and only that copy carries the comment explaining the flags. I'll move this into one function on the existing Utils object. It will take the Activity, because it needs packageName and startActivity. The flag comment moves with the code.

I'm keeping the two branches as calls rather than merging them some other way, because they come from different UI hooks: one is a menu item click, the other a View click. Once the code moves, the ActivityNotFoundException import is no longer needed in BrowserActivity or Settings and goes to Utils instead. Uri is probably still used elsewhere in both files, so I'll check before removing that import. The fallback only catches ActivityNotFoundException, as it does now. A test should check three things: the market URI with those three flags is tried first, the http URL is used when no store handles it, and both entry points go through the shared function.